When a feed card's swipe menu opens or closes, its row in the feed list does not redraw, so the screen keeps showing the old state until something else refreshes the list. Toggling a card's swipe menu should redraw that card's row right away, so the visible swipe state always matches the card.

Today UIFeedCard.setSwipeMenuOpen only stores the flag. Nothing tells the list that shows the card, so an adapter bound to the old state keeps drawing it until some unrelated update comes along. The card changes in place under the same id, and the list never learns about it. I want the card itself to report in-place changes to whoever displays it. So I give it a transient ItemChangeObserver, set through setItemChangeObserver, and call onItemChanged(this) from setSwipeMenuOpen. I make it transient so the observer stays out of any serialized card state.

The notification fires only when the value actually changes. Repeated opens or closes then do not cause needless redraws, and a rebind that calls the setter with the current value cannot loop. A card with no observer keeps working as before. The list side, probably the feed adapter, still needs to register itself as the observer on each card it binds. I also add getType(), which delegates to getCardType(), for callers that expect that name. A test should check that toggling the menu triggers exactly one notification and that setting the same value triggers none.